When the chapter opener XML is truncated or malformed, so that the document ends before the expected closing tags, parsing never stops. It keeps looping at the end of the input. Parsing should instead terminate cleanly on hitting end of document, so a bad file cannot hang the app.

The first loop in ChapterOpenerParser switches on parser events and tracks a `depth` counter, and it exits only once `depth` returns to zero. A later loop, which gathers text into `chapterTag`, keeps going while `lookForChapterName` is true and stops only on the HEADER end tag. Neither loop handles XmlPullParser.END_DOCUMENT. If the input ends early, the pull parser keeps reporting END_DOCUMENT on every call. Depth never returns to zero and the flag never clears, so both loops probably spin forever.

I'd rather add an END_DOCUMENT case to each loop than add an iteration cap or throw. Forcing `depth = 0` in the first loop and clearing `lookForChapterName` in the second matches each loop's existing exit condition. Whatever was gathered up to that point is kept. A test should feed truncated XML, such as a missing closing tag inside the header, and check that parsing returns instead of hanging.